The auto-close button reads its text colour and animate setting from XML attributes, but values supplied through a style or theme are ignored, and attribute references are not resolved. It should honour styles and themes the way standard Android views do, so it can be styled consistently.

Right now AutoCloseButton reads its custom attributes with getResources().obtainAttributes(attrs, R.styleable.AutoCloseButton). That call only looks at the raw attribute set. It does not apply the style="" attribute or the theme, and a value written as a ?attr reference is probably not resolved to a real colour. So autoCloseButton_textColor and autoCloseButton_animate only take effect when they are written literally on the tag. Anything set through a style quietly falls back to the defaults: colorAccent for the text and animation on.

The standard fix is context.obtainStyledAttributes(attrs, R.styleable.AutoCloseButton). It resolves attributes against the inline values, the style and the theme, and it accepts a null attrs. That keeps the comment about defaults still true. I'm keeping the two-argument form with no defStyleAttr, so the change stays small. The recycle() call and both default values stay as they are. A test should inflate the view with a style that sets a text colour and turns animation off, then check that both values are applied. A second test should check that a plain tag still gets the accent colour with animation on.